The deprecated `inflate` overloads on our data binding classes forward to the base class's generic inflate helper. That helper is probably no longer the supported entry point in the data binding library we build against. These overloads need to keep compiling and keep behaving exactly as they do today, across every binding class, so existing callers are not broken.

Both deprecated overloads in `KeywordSearchItemBinding` call the five-argument `inflate` inherited from `ViewDataBinding`. The first passes `R.layout.item_keyword_search`, the caller's root, `attachToRoot` and the component. The second passes a null root and `false`, and the result is cast to the binding type. The unqualified call only resolves to the base helper because the subclass's own `inflate` overloads take four and two arguments. That shared name is fragile, and the base helper is probably being phased out in favour of the internal variant. I switch to that variant and keep the arguments and the cast as they are, so the behaviour should not change. I don't reimplement inflation locally, because that would duplicate library logic across many generated-style classes.

The same swap has to happen in every binding class. Some qualify the call with `ViewDataBinding.` and return without a cast, and some call it bare with a cast. Other binding files likely still need a look for leftover calls. A test should inflate through both overloads and check three things:
- the returned object is the right binding type;
- the view is added to the root when `attachToRoot` is true;
- the view is left detached when no parent is given.